The camera event list screen talks to the device using bare numeric command codes: event-list request and response, NVR channel-count request and response, and the record-playback start, stop and end values. Nobody can tell what 792, 793, 1444, 1445, 16, 7 or 1 mean without searching the protocol, and a typo would go unnoticed. The screen should refer to these commands by the names the project's protocol definitions already provide. Behaviour on the wire must stay exactly the same. This makes the code easier to review and keeps it consistent with other screens.

Right now the fragment's handler switches on raw IO control types. It treats case 793 as the event-list response and case 1445 as the NVR channel-number response. Inside the playback response it compares nHead against 16 for record-play start and against 7 for record-play end. On the sending side, 792 goes out several times for event-list requests: the two initial searches, the per-stream loop, the single-channel search and the multi-channel loop. The NVR channel-count request goes out as 1444 in two places. The start and stop download paths pass 16 and 1 as the playback command into SMsgAVIoctrlPlayRecord.parseContent. Only comments such as "IOTYPE_USER_IPCAM_LISTEVENT_RESP" and "AVIOCTRL_RECORD_PLAY_END" explain these numbers, and those comments can drift from the code.

The cause is simply that the numbers were written inline, even though CustomCommand and AVIOCTRLDEFs are already imported and used here. CustomCommand.SMsgAVIoctrlGetNVRChannelNumberReq is one example. Those classes are where the protocol's named values live, so I replace each literal with the matching named constant. The IOTYPE_USER_IPCAM_* values come from CustomCommand and the AVIOCTRL_RECORD_PLAY_* values come from AVIOCTRLDEFs. I don't introduce new local constants in the fragment. That would duplicate the protocol table and add one more place that could disagree with it.

The main risk is a wrong mapping, because the behaviour must be byte-identical. Before switching over, I need to check in CustomCommand and AVIOCTRLDEFs that the LISTEVENT request and response are 792 and 793. The NVR channel-number request and response must be 1444 and 1445. Record-play START, END and STOP must be 16, 7 and 1. The END value of 7 stands out to me because it isn't adjacent to the others. So I want to confirm it matches the constant rather than assume it. A second constraint is the switch: the case labels compile only if the constants are static final compile-time ints. If either class exposes them any other way, the switch will not build, so I need to check how they are declared.

I keep the scope narrow. The 794 playback-control command, the 1464 event-image request and the EventType value of 16 also stay numeric for now. I'm not sure which named constants they correspond to, and guessing could change what is sent. The inline comments near the download calls still say "16: start" and "1: stop". Those remain accurate, but they become redundant once the names are there. The branch ahead of the start check, which shows the "another record playing" toast, is unaffected. The channel range check against 0x3F and the negative-count clamp in the NVR response also stay as they are.

Nothing outside this file should need to change, since the constants are consumed rather than defined here. I'll still search the project for other screens that compare against 793 or 1445, so I know whether the same cleanup is wanted elsewhere. That work can come later and doesn't block this one.

A test should pin down that the values are equivalent. It should assert that the referenced constants equal 792, 793, 1444, 1445, 16, 7 and 1 respectively. That way a later edit to the protocol tables cannot silently change what this screen sends or recognises. Beyond that, a manual check is enough: search events, download a recording, stop it and let one run to the end. The list populates, NVR channel counts appear, and start, stop and end notifications are handled as before.